On the coach session card, the footer links respond to the wrong taps. Tapping "guarantee" does nothing, tapping "FAQ" opens the guarantee screen, and tapping "support" opens the FAQ. Each footer link should open its own screen, and the empty slot at the start of the row should stay inert. Users currently cannot reach the guarantee or FAQ content by tapping the labels they expect.

Right now the binding reads three views from bindings[24], [25] and [26] as guaranteeText, faqText and supportText. The click wiring then hands noopListener to guaranteeText, guaranteeListener to faqText and faqListener to supportText. So each listener sits one view too late. That fits the layout having a blank placeholder view at index 24, with the real guarantee and FAQ views at 25 and 26, and the field names drifting by one slot. Rather than juggle listeners to match the wrong names, I am fixing the names. Index 24 becomes blankText and keeps noopListener. guaranteeText moves to index 25 and faqText to index 26, and each gets its matching listener. supportText goes away, since no support listener exists in this wiring and that slot is really the FAQ view.

I still need to check the layout's view order to confirm that index 24 is the blank one. I also need to search for other uses of supportText, because any caller or test that uses it will break and must switch to faqText. loadingBall at index 27 and the other bindings keep their indices. A test should click guaranteeText and faqText and check that the guarantee and FAQ handlers fire. It should also check that clicking blankText triggers neither.